The voice command settings binding still extends the old voice-command base class and refers to its root view by an unclear generated-style field name. It should sit on a clearly named base that exposes the up icon, root layout and each command's texts under readable names, so the binding matches the layout and stays easy to maintain.

Right now VoiceCommandSettingBinding extends BaseVoiceCommandBinding. In its constructor it clears the tag on the root view through mboundView0, then tags the passed-in view with R.id.dataBinding and calls invalidateAll. The same rename is happening across the other binding classes, where mboundView0 and other vague field names become descriptive ones. Here I point the class at VoiceCommandBindingBase, which holds upIcon, rootLayout and the title, worldwide and CEL text views for each of the four commands. The root is now rootLayout, so the setTag(null) call has to use that name. The tag-and-invalidate sequence stays as it is.

The new base declares an abstract setViewModel() and makes setVariable return false. This class probably has to implement setViewModel as a no-op. I still need to check that the argument order passed to super lines up with the base constructor's parameters, especially that the ConstraintLayout at views[0] lands in rootLayout and not in upIcon. A test should inflate the layout, check that rootLayout's tag is null, and check that the binding can be found from the root view.